The binding class for the ranking list item has an odd, numbered name that does not follow the naming used for its layout, item_ranking_list. The ranking list fragment should use a binding named consistently after that layout, so the item binding is easy to find and matches the mapper.

Right now RankingListFragment casts the holder's binding to RankingListItemBinding2 in bindItem, then sets the DataBean item and writes "NO." plus the index plus one into rankText. The mapper already keys this binding to the "layout/item_ranking_list_0" tag, but it builds an instance named RankingListItemBindingImpl2. Why the "2" suffix is there is unclear. The convention is that a binding's name comes from its layout name, so the abstract base becomes ItemRankingListBinding and the implementation becomes ItemRankingListBindingImpl.

I am renaming the classes instead of adding an alias or a subclass. That keeps exactly one type per layout. The fragment only needs its import and its cast changed. The mapper's import and its constructor call in case 81 need the same change. The exposed fields rankText, coverImage and itemLayout keep their names and their types, so the body of bindItem does not change. Other references to the old names probably still need a search across the project. A check should confirm that the item_ranking_list tag still inflates into something the fragment can cast without a ClassCastException.